The Android client is full of bare magic numbers whose meaning is hard to read. Endpoint requests pass 0 or 1 to mean the HTTP method. Player state is set with a raw 1 when a player is clicked. The Elo slider defaults are 1000 and 3000. Durations are written inline as 3600*24 or 60*60*24*10. The same values are repeated across controllers and model classes, so they can drift apart and force readers to guess. The ask is to give these values names in one place and use the named values everywhere, without changing behaviour.

In the player-list controller, the constructor seeds min_elo and max_elo with 1000 and 3000 and builds the two dataObservable instances ("eloMinChanged", "eloMaxChanged") with the same literals. The item click handler calls allPlayers.setState(playerId, 1). The game request builds a PersistedEndPoint with 1 as its method argument. None of these numbers explains itself, and the 3000 ceiling also appears in AllPlayers.getMinElo as a starting value. That is the coupling that worries me: if one copy changes and the other does not, the Elo range silently disagrees.

I want a shared constants holder for the Elo bounds and for the time spans used in Game and ViewTimerController. The HTTP method codes should stay with EndPoint as GET_METHOD and PUT_METHOD, and the player state should stay with Player as STATE_WAITING, because those values belong to those types and callers such as the login and chess board controllers already import them. I could instead add per-class private constants in each controller, but that keeps the duplication I am trying to remove.

The constant values must equal the old literals exactly. GET is 0, PUT is 1, the waiting state is 1, the Elo bounds are 1000 and 3000, one day is 3600*24, and ten days is 864000. If any of these shifts, requests or the slider change behaviour. The comment about "loadedPlayers" replacing the defaults still holds. Every other PersistedEndPoint and EndPoint call site also needs updating: login, the chess board controller and the list activity. Any other place that uses Player states as raw ints still needs a look. A test should assert that the constants equal those literals, and that a click still marks the player as waiting.